The profile pager code is hard to read because its local variables and constructor parameters have names that say nothing about what they hold. In ProfilePagerFragment these are names like inflate, adapter2 and textL. In its helper classes (ProfileMessageHandler, AdapterUpdateObserver, OpenPostListener, OpenSecondaryPostListener) they are names like profilePagerFragment, i and longValue. Anyone changing this area first has to work out what each one means. The locals and parameters should carry names that match the fields or values they stand for. Behaviour must not change at all.

In onCreateView the fragment inflates a RecyclerTextBinding into a local called inflate. It null-checks it, sets the lifecycle owner and view model, stores it in this.binding and returns its root. Further down, a local adapter2 holds this.adapter before it is attached to binding.itemList. A local textL holds this.binding before the retry click listener goes on titleLabel. None of these names tells the reader what the value is, even though each one simply mirrors a field. The helper classes have the same problem: constructor parameters are called profilePagerFragment or i where the fields are fragment and mode. The listeners read an id into longValue and send it out as POST_ID.

I will rename each local after the field it copies (binding, adapter) and each constructor parameter after the field it sets (fragment, mode). The id becomes postId. Shadowing the field with a same-named local is deliberate and harmless, because every field access already goes through this. Just before the if/else a second binding local is declared, and I need to check that it does not clash with an earlier binding in the same scope. It should be fine because the earlier one lives inside the block that ends before it. I will leave the diagnostic strings alone, such as "inflate(inflater, container, false)" and "mAdapter". They are only messages, and changing them is outside this pure rename.

Nothing should change at runtime. A quick check is that the fragment still inflates, the list still shows its adapter, the retry label still responds to clicks, and tapping a post still opens SinglePostActivity with the id as a decimal string in POST_ID. An existing UI or intent test covering those paths should pass unchanged. The main risk is a compile error from scope collisions, not a change in behaviour.